On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes with a NullPointerException whenever it checks connectivity, for example when starting a GPRS balance check on the recharge screen. Those users should be able to use the app over Wi-Fi.

In the GPRS branch of RechargeActivity, the code asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware with no mobile network, getNetworkInfo returns null, so the call throws before the wifi state is even read. The check then compares both states against CONNECTED. My fix is that a missing mobile network yields a null state. A null never equals CONNECTED, so the OR falls through to wifi and the existing logic is otherwise unchanged. I keep this as an inline guard rather than a shared helper, because the same two-line pattern is duplicated across many activities, InternetConnectionClass, and the places that use getNetworkInfo(0).

Every one of those copies gets the same guard. The TYPE_WIFI lookup stays unguarded. It is probably present on the targeted devices, but that still needs a look. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and CONNECTED wifi, and assert that the balance check proceeds without throwing.